ChoiceBox still uses the old item names: its selected index, its paint method, and the call that passes the chosen entry to its screen. The other form items and their base class now share one set of names. ChoiceBox should use those same names, so that lists draw it like any other child and its choice reaches the screen as a command, with no change to what it shows.

Today ChoiceBox reads `selectedIndex`. In `paint` it draws the background and sets the chosen item's mode and style. In mode 2 it lays out the drop-down below the box, or to its right when `posX` is 0, and flips it upward when it would pass the parent's height. `selectItem` dismisses the chosen entry and sends `prefix` plus its title to `screen.showMessage`. Then it calls `listener.onCommand(2)` and dismisses itself. The shared base state now calls the chosen index `selection`. ItemList calls `drawFrame` on its children, and routes commands through `handleCommand` on the manager. If ChoiceBox keeps `paint`, it probably no longer overrides the drawing entry point that lists call, so it would either fail to build or draw with the base behaviour.

I could keep `paint` as a thin forwarder, but that leaves two drawing entry points for one item. Renaming in place keeps ChoiceBox in line with ItemList and BlinkingTextItem. The layout arithmetic and the order of calls stay as they are. In mode 2 the selected item is still drawn three times. The screen's class should probably get a look to confirm it offers `handleCommand`. A test should check three things: a ChoiceBox inside an ItemList draws through `drawFrame`; fire sends `prefix` plus the title through `handleCommand` and then `onCommand(2)`; and the drop-down positions are the same as before.